Several resource-list flows in the teacher screens have no regression coverage, and a few of them are where list-position mistakes tend to hide. Today nothing checks that deleting a personal resource from the first page of the resource management list removes exactly that row and leaves the others, that deleting a class resource after narrowing the list by a search removes the searched item rather than whatever sat at that position before, or that a downloaded class resource whose display name has no file extension still opens. These flows should behave correctly and be protected by tests.

The lesson-package tests already cover deleting a class resource from the full list: they look up row 9202 in StubServer's classResources, tap the delete icon on the "古诗朗读.mp3" row, confirm the AlertDialog, and check that the store entry is gone and the row no longer shows. What they do not cover is the same action after a search, the personal-resource list in ResourceManagementActivity, or the open-after-download path when resName lacks an extension. The tests being added alongside in other suites, such as searched online-class resources, pull-up paging and replies after older letters, point at the same weakness: adapters whose backing list changes (filtered, paged, reloaded) while click handlers probably still index into an older list.

For the personal list I sign in as teacher01, open ResourceManagementActivity, find the "秋天的雨 朗读音频" row in resources_list, tap item_resources_del, confirm with the positive button and settle. I need the toast to read "删除成功!" and the remaining rows to drop that title while still showing "乘法口诀表". Checking that a neighbour survives matters more than checking the target vanished, because an off-by-one delete would remove the wrong row and still leave the list shorter. I snapshot the personResources entry with resourceId 9102 first and reinsert it after settling so later tests see the same seed data.

For the searched class resource I type "古诗" into class_resources_edtxt, press search_btn, then delete the "古诗朗读.mp3" row by its title rather than its index, and assert the store no longer has id 9202. Looking the row up by text keeps the test honest: if the handler used the unfiltered position, a different record would disappear and 9202 would remain. The record is reinserted afterwards.

The download case is fiddlier. I mount external storage through ShadowEnvironment, rename resource 9201 in the store to "第三单元练习" without ".doc", tap item_resources_download once to fetch, settle, then tap it again and expect the next started activity to carry ACTION_VIEW. The saved file appears as 9201.doc under WebConfig.SD_RES, so the local name probably comes from the id and the stored file's extension rather than the display name; opening must not depend on the name having a suffix. I still need to check how the download and open code derive both paths.

Because these tests mutate shared store objects, cleanup has to be reliable. In the download test everything goes in a finally block: restore resName to "第三单元练习.doc", put back the original downloadNum, parsed from the text saved beforehand since the download increments it, and delete the 9201.doc file so a later run starts from a clean state.